When a frame, poster or collage world is unloaded and later selected again, its layered patches come back empty. The layer drawables are gone, and only the images reload. A world still belongs to its material, so reselecting it should show every layer as before.

Today unloadChildPatchManagedBitmapAndDrawables walks mLayeredPatches under the lock and calls releaseManagedBitmapAndDrawables on each VisualPatch. That call frees the managed bitmaps, and it also clears the patch's non-background patch drawables. The world object stays alive and is reused when its material is picked again, and reloading repopulates bitmaps. It probably does not rebuild the layer list, so the decorations on top of each patch disappear.

I want to free memory without losing the structure. So I snapshot getNonBackgroundPatchDrawables into a new ArrayList before the release, then re-add each one through addNonBackgroundPatchDrawable. The copy matters because the release likely clears the same backing list. I'd rather not change releaseManagedBitmapAndDrawables itself, because other callers may rely on it fully tearing a patch down. Re-adding keeps the original order. I still need to confirm that the drawables hold no freed bitmap that reloading fails to restore. A test should unload, reselect, and check that the layer count and order are unchanged.